Some names in the clipart view and the couple layout screen are misleading. The clipart view's constructor calls its third argument height and its fourth width, yet the 1080 limit is checked against the third one, which reads like a width. The resize code has a misspelt local that holds the drag length, not a width, and the background-flash method on the layout is misspelt and capitalised. I want names that match what the values mean, with no change in behaviour.

Right now the `ClipartView` constructor takes `(context, bitmap, height, width)`. It picks a 250 by 250 box when `height < 1080 && width < 1920`, and 350 by 350 otherwise. By position, that means the third argument is compared with 1080 and the fourth with 1920. Those look like portrait screen width and height, so the parameter names are probably swapped. If I swap the names and keep the test on the same positions, the code reads as `width < 1080 && height < 1920`. Behaviour is exactly the same. I won't change the condition itself or the order of arguments at call sites, because that would quietly change which devices get the smaller box. I still need to check that every caller passes width first. The strict less-than stays as it is, so a value of exactly 1080 or 1920 still gives 350.

In the scale-button drag handler, `newWidht` holds the length of the drag vector, the square root of newX² + newY². It is then projected onto the view's rotated axes to get `newWidth` and `newHeight`. Besides the typo, it sits right next to `newWidth`, which invites mistakes. So I'll rename it to describe a drag length. The trigonometry stays the same.

`BlickAnimation` on `CoupleTraditionalLayout` is misspelt and starts with a capital letter. I'll rename it to a lowerCamelCase name with the correct spelling and update `ColorTintClickListener`, which calls it. Any other callers need to be found too. A test should confirm the unchanged outcomes: third and fourth arguments of 1079 and 1919 give 250, and 1080 for the third gives 350. With rotation 0 and a drag of (30, 40), the width step should still be 30 and the height step 40.